The payment-method-added success path ties the disposal of its RxJava subscription to the fragment's lifecycle through unclear helpers from an internal Google measurement package. That is not a supported API and is fragile. The subscription should still be disposed when the fragment's lifecycle ends, using supported AndroidX lifecycle APIs.

Right now PaymentMethodAddSuccessRunnable subscribes to the user fetch, routes the user id to fragment.getUserSuccessListener and routes errors to logException. It then hands the observer to d4_2.r along with s0_2.q(fragment.lifecycle).a. Both come from com.google.android.gms.internal.measurement. I read this as "dispose when the lifecycle ends," but the names are unclear, and an internal package of another library is no dependency to build on. I plan to use the lifecycle's own coroutineScope and attach invokeOnCompletion to its Job, calling observer.dispose(). That Job is cancelled when the lifecycle is destroyed, so the effect stays the same. The imports switch to androidx.lifecycle.coroutineScope and kotlinx.coroutines.Job.

One edge case: if the context has no Job, the safe call skips the hook and the observer is never disposed. That probably doesn't happen with lifecycle scopes, but it's worth remembering. If the lifecycle is already destroyed, invokeOnCompletion probably runs at once and disposes right away, which seems right. RegistrationPaymentChooserFragment uses the same pattern with lifecycleScope, so the two stay consistent. A test should destroy the fragment's lifecycle and assert that the observer is disposed.